Many view models and presenters import LifecycleDisposable only to spell out the type of the `disposableObserver` property they delegate to `disposables()`. Those imports point at several different packages, which ties every screen to wherever that type happens to live. The property type should come from the delegate so these classes no longer depend on its location.

Right now each LifecycleAware class declares `override val disposableObserver: LifecycleDisposable by disposables()`. The only reason it imports LifecycleDisposable is that annotation. The imports are inconsistent: this settings equalizer view model uses `app.media.client.ui.common`, others use `fm.awa.liverpool.ui.common`, `app.client.main.ui.common` or `app.common`. Any relocation or consolidation of that type means touching every one of these files. Kotlin can infer a delegated property's type from the delegate's getValue, so I'll drop the annotation and the import and keep `app.ui.lifecycle.disposables`. Widening the interface or adding a typealias would leave the scattered imports in place.

I need to confirm that `disposables()` yields a type compatible with the `disposableObserver` declared in LifecycleAware. A subtype is fine for an overriding val. I'll apply this to every class with the pattern, including SearchPresenter and RoomsViewModel, and make sure no file still uses LifecycleDisposable elsewhere. Runtime behaviour shouldn't change, so what I need to check is that everything compiles and that the existing lifecycle disposal tests still pass.